Throughout the presenters, every call into the view is written as an explicit cast of getView() to the presenter's own view interface, for example ((MainView) QuotePresenter.this.getView()) in QuotePresenter. These presenters already declare their view type through BasePresenter<MainView>, BasePresenter<ListDataView> and so on, so the casts add nothing. They make each callback harder to read and hide the fact that the generic type already carries the view. I want these redundant casts gone across the presenters, with every view call, error-code branch and callback behaving exactly as it does now.

Every presenter here extends BasePresenter parameterised with its view interface. QuotePresenter extends BasePresenter<MainView>, SearchPresenter extends BasePresenter<ListDataView>, and PricePresenter extends BasePresenter<AmountView>. Yet each view call inside the anonymous BaseObserver callbacks is written as ((MainView) QuotePresenter.this.getView()).something(...). The pattern appears in onSuccess bodies and in the special-code branches of onError. Examples are the 9994 branches that call onCancelSuccess, showCode, showCancel, hideLoading, showSuccess and showRetry. Others are the 10001 branches that call showDescription and showUserInfo, and the 90000 branch that calls showPair.

The cast exists because the code treats getView() as if it returns something less specific than the presenter's view type. That only holds if BasePresenter's getView() is declared to return a raw or base type. Removing the casts depends on getView() returning the type parameter V. I need to check BasePresenter's declaration before touching anything. If it already returns V, the casts are pure noise. If it does not, the right first step is to declare it as returning V so every subclass benefits. Adding a typed helper in each presenter is the wrong fix. The same BaseObserver constructors take this.getView(), so I should also check that passing a V there still matches what BaseObserver expects. Probably it does, since V is bound to the base view interface.

I prefer deleting the casts at each call site to the other shapes the code suggests. One alternative is to cache a typed view field in each presenter, but that duplicates state the base class already owns and risks going stale when the view detaches. Another is to keep the casts and add a comment, but that keeps the clutter for no gain. With V in the signature, QuotePresenter.this.getView().showCancel() reads as what it is, and the compiler enforces the type the cast used to assert. The QuotePresenter.this qualifier stays, because the calls happen inside anonymous BaseObserver subclasses, which may have members with the same names.

The behaviour has to stay the same in every branch. The 9994 shortcuts must still reach the same view method as onSuccess. The 10001 and 90000 branches must still pass error.getMsg() or the whole error as they do now, and other codes must still fall through to super.onError. In the status-count callback, the nesting must not change: the null check on result, the result == 0 split, and the operateType 1 and 2 cases. PricePresenter calls this.getView() directly outside any callback, and it gets the same treatment. One edge case is worth naming. If getView() can return null after detach, the cast never protected against that, and removing it changes nothing there. I am not adding null handling as part of this cleanup.

The same pattern exists in SearchPresenter, DetailPresenter, PagedListPresenter2, ApplicationPresenter, PricePresenter, ConfigPresenter, ItemListPresenter2, ContractPresenter and further presenters. I mean to sweep them all together, so no presenter is left with the old style. A project-wide search for casts of getView() will confirm nothing is missed. One spot uses a spacing variant, ((MainView)QuotePresenter.this.getView()) with no space after the cast. The search has to allow for that.

The main check is that the project compiles with no casts left around getView(). That proves the generic return type carries the view. Beyond that, existing presenter tests should still pass. A focused test worth keeping or adding mocks the view and drives an observer through onSuccess and through onError with 9994. It then asserts that the same view method is invoked once, with the same arguments as before. That pins down that the refactor kept the special-code routing intact.